The sprite display-wait event command (SW) reads its first string from the wrong position on its final phase. It reads from where the speed byte sits instead of after it, so the right-hand sprite loads from a misaligned name. This breaks event scripts that use it. The command should read the operands in the correct order.

In EvtCmd_SW the third call currently calls GetStringData(psp). It then passes psp plus that string's length plus one to SetEvtSP for the right sprite, using spd as the speed. The earlier phases suggest the operand layout is a speed byte, another byte, then the string to skip, then the right sprite's string. Starting at psp treats the byte operands as the start of a string. The skipped length is then wrong, and SetEvtSP is handed a bad offset. It probably returns a bad continuation offset as well.

The fix is to skip the two leading bytes, psp+1+1, both when fetching the string and when computing the offset passed to SetEvtSP. I'll update the comment to say the string after the speed byte is skipped. A test should run a script with this command and check two things: the right sprite loads from the correct name, and execution resumes at the next command.